Several screens and helpers read and set the connection service's shared state (availability, initialisation, battery status, version, robot type, firmware version, connection status) and its program layout under names and call forms the service does not offer. Those callers fail to compile against it. The service should answer to every form they use, each backed by the same single piece of state, so all screens agree on whether a robot is connected and which one. The saved-device code should also build against the current Device class.

The companion object of RobotConnectionService holds plain vars such as available, initialized, batteryOk, version, robotType, firmwareVersion and connectionState, and getProgramLayout() is a plain member function. Callers expect other shapes: an isAvailable property and also an isAvailable() call, isInitialized and isBatteryOk properties, robotVersion, getRobotType() or robotType(), getFirmwareVersion(), isConnected(), and programLayout or topologyPath on the instance. I will not rename the backing fields, since other code probably reads them directly. Instead I add thin aliases that forward to them, so there is still one source of truth and no value can drift.

Kotlin makes this awkward on the JVM. An isAvailable var with a setter generates setAvailable, which clashes with the setter of available, and a function isAvailable() clashes with that property's getter. getRobotType() and getFirmwareVersion() collide with the generated getters of robotType and firmwareVersion, and a programLayout property's getter collides with getProgramLayout(). I give the clashing members their own @JvmName or @set:/@get:JvmName, while Kotlin callers keep the expected names. isConnected() compares connectionState with ConnectionState.CONNECTED, and connectedRobot() returns robotType only while connected and null otherwise, because robotType may still hold the last robot after a disconnect. getInstance() returning connectedRobot() is an unclear name, but I keep it because a caller wants it.

In setState and renameSavedDevice I switch to device.name, device.mac and device.type. Property syntax compiles whether Device exposes Kotlin properties or Java getters. Tests should check that each alias setter writes the field its getter reads, that connectedRobot() is null for every state except CONNECTED, and that programLayout and topologyPath equal getProgramLayout().